Several callbacks in the order and appeal screens use throwaway parameter names such as i, s, o, pos and b. This makes the handlers hard to read and review. The wanted outcome is names that say what each value is, with no change in behaviour.

In the normal-appeal view model, the property-changed callback on mReasonStr takes its property id as `i`. The appeal request's onNext gets the response as `s`, and then checks `s.returnCode == 0` before showing the success toast and firing mAppealSingleEvent. A reader can't tell from `s` that this is a RespDTO<EntityDTO>. I'll rename them to propertyId and entityDTORespDTO. The second name is long, but it matches the type and makes the returnCode check read clearly. I'm not restructuring the callbacks or switching to lambdas, because that would mix a behaviour risk into what should be a pure rename.

The same cleanup goes into the sibling screens so the naming is consistent. The item-click lambdas in the fragments become (item, position). The checkbox listener's second parameter becomes isChecked. Comments that mention the old names, such as "the order at pos", need updating too. Nothing here changes at runtime, so there is no new behaviour to test. A compile plus the existing appeal-submit and item-click flows is enough to confirm the rename is clean.